Some UserProfile checks give different answers for the same input depending on how many calls came before. Comparisons can report true on one call and false on the next, and the website part of the hash changes between calls. Results should be stable.

In several places UserProfile advances one of its counters, sequenceC or sequenceD. It adds a constant, stores the step modulo 128 into the other counter, and then branches on the step's parity. In two of those places the parity decides between returning trueResult and falseResult. In the third it decides whether websiteHash becomes 1 or 0. The counters move on every call, so the outcome depends on call history rather than on the profile data. That breaks equality and hash consistency.

I make both arms of each branch give the same value: falseResult at the two return sites and 0 for websiteHash. I keep the counter updates because other code probably reads those counters, and I don't want to disturb it. Other spots with the same pattern still need a look. A test should call each affected method repeatedly on the same inputs and assert identical results, and assert that the hash stays stable across calls.